The live ad dialog's image container does not clip its corners correctly. The rounded outline lands in the wrong place whenever the container is not at the top-left of its parent. When the image is taller than 764 px, the height cap can also end up on a view other than the one being clipped and rounded. The image should show with proper rounded corners. Tall images should scroll inside the capped container.

The ViewOutlineProvider set on liveImageContent builds its round rect from view.left, view.top, view.right and view.bottom. Those are the view's position in its parent, but an outline is expressed in the view's own local coordinates. Any nonzero offset therefore shifts the rounded rect away from the content, and the clip and corner radius come out wrong. The fix is to build the rect from 0, 0 to view.width, view.height, keeping reSize as the radius. The API level check stays as it is.

Further down, the height-capping code reads and writes binding.imageContent.layoutParams while the outline is attached to liveImageContent. I'll set the height on liveImageContent so one reference is used throughout. The 764 cap applies when imgHeight is greater than 764, and WRAP_CONTENT applies otherwise. If the two references are really the same view, nothing changes, but it still needs a check. A test should confirm that the outline bounds equal the view's own size whatever its margins, and that the container height is 764 for tall images and WRAP_CONTENT otherwise.